The index-based factories and the component's provider fields use the project's own provision.InstanceFactory and InstanceSource types. Dagger and javax.inject code cannot accept them where it expects its standard Factory and Provider contracts. They should use those standard interfaces, so that factories and providers work directly with DoubleCheck and other injection code, and the separate adapter types can go away.

ProviderIndexFactory implements InstanceFactory, keeps its single dependency as an InstanceSource, and picks what it builds by index. Its siblings DependentFactory, MultiDependentFactory, AppServiceFactory, AppContextFactory and NoDependencyFactory follow the same pattern, and AppComponent declares all its providers as InstanceSource. AppComponent already imports dagger.internal.DoubleCheck, and its test already casts fields to Provider. So the project seems to be half on the javax/Dagger contracts. Writing a bridge adapter would add glue. Switching the types directly to dagger.internal.Factory and javax.inject.Provider is cleaner.

In this class only the imports, the implements clause, the field type and the constructor parameter change. Index dispatch and the casts inside it stay the same. These interfaces probably have matching single-method shapes, but that still needs checking. If get() differs in name or signature, the lambdas and the method references like FeatureModule::new would break. Callers building these factories, the once(...) helper, and the remaining uses of the provision package all need updating. The test should assert that every public Provider field on AppComponent yields a non-null instance.